Strings that view models turn into user-facing messages, such as the working-shift "internet offline" and "not allowed" errors, still go through the generic resource lookup. They should be resolved through the app-level string lookup, so every screen shows the same consistent text regardless of where the view model runs.

In WorkingShiftTicketsViewModel, the error handler resolves messages with resourceProvider.getString. Network failures (UnknownHostException, SocketTimeoutException, ConnectException) become a Failure carrying msg_working_shift_internet_offline. A 403 HttpException first calls cache.disableWorkingShift() and then posts msg_working_shift_not_allows_using. Every other error is passed through unchanged.

The cause is probably the context getString resolves against, which may not match the app's configured resources. I am moving these call sites to resourceProvider.getStringApp rather than changing getString itself. Altering getString would silently change every other caller. A distinct call keeps the intent explicit and lets me sweep the sibling view models in step: detail, close and documents working-shift screens, web order, table groups, price books and add-product. In UpdatePriceBookViewModel the repository call also becomes updatePriceBookItems, so that repository needs a matching look.

Control flow stays as it is. The 403 branch must still disable the shift before posting, and the else branch must keep the raw error. A test with a mocked resourceProvider should check three things: the Failure message equals what getStringApp returns for each id, getString is no longer used for these messages, and disableWorkingShift is still called on a 403.